The shared static settings in DrawSettings have meaningless names: `enabled`, `firstValue` and `secondValue`. That makes the remove toggle, the layout counter in the drawing view and the snapper's running list size hard to follow. Give these three fields descriptive names so readers can see what each one tracks, with no change in behaviour.

In DrawView, `DrawSettings.enabled` decides whether touches go to handleRemoveEvent before the draw mode is checked. MainActivity sets it from the remove ToggleButton. `firstValue` is reset to 0 in initPaints and counts onLayout calls up to 2. On the call where it equals 1 and PolylineStore has no polylines, a triangle is added. In PathSnapper, `secondValue` holds the size of the list being built and is used to index its last element. None of this is visible in the names. I'm renaming them `removeEnabled`, `layoutCount` and `segmentSize`, which says what each one is for.

This is a pure rename, so every reference has to move together. That means the DrawSettings declarations, DrawView's onTouchEvent, initPaints and onLayout, MainActivity's remove case, PathSnapper's counter and its comment, and the test base's reset in startApp. `thirdValue` keeps its name for now, since its role still needs a look. Restructuring this shared static state is out of scope. The existing tests should still pass unchanged apart from the renamed reset: remove mode still intercepts touches, and the starting triangle still appears on the second layout pass when the store is empty.